Our dialog setup code gives the window background as the raw colour literal 0 in several places, and in one place passes the gravity as the bare number 17. Readers have to work out what these numbers mean. The intent should be readable directly: a transparent background and centred placement.

In DeviceInfoDialog the dialog is built with the BlurActivityTheme style, and its window background is set to a ColorDrawable made from the integer 0. That is fully transparent ARGB, and the comment above the call explains why transparency is wanted. But the literal does not say so itself. Color.TRANSPARENT has the same value, so switching to it changes no behaviour. It only makes the comment redundant rather than necessary. This file needs the android.graphics.Color import.

The same idiom is repeated in the other dialogs and in the settings adapter's cache-clearing dialog, so I am replacing it everywhere at once. ShareMethodDialog also calls setGravity(17), which is Gravity.CENTER. It gets that constant and the Gravity import. Each touched file needs its imports checked so that it compiles. There is no runtime behaviour to test. A build plus a quick look at one dialog showing no window frame is enough.